The app's active consent handler lives as a static field on a class called BuildersKt. That name says nothing about what the field holds, so readers of MainActivity and MaxConsentHandler cannot tell where the consent dialog comes from. A local flag named isSubstantiveGDPR is also misleading. The goal is clear, honest naming, with the consent flow, the logged analytics and the About page's GDPR item left behaving exactly as before.

MainActivity starts consent by calling startConsentInit on BuildersKt.handler. When MaxConsentHandler's callback finishes, it reads isSubjectToGdpr() into a local called isSubstantiveGDPR. If a pending ConsentRequest exists and GDPR applies, it builds a new request for the MainActivity and calls showConsentDialog(activity, false, …) on BuildersKt.handler. It then clears the callback, stores a ConsentInfo with that flag for the About page, and logs "consent_init_finish" with "subject_to_gdpr".

The field's meaning is that it holds the consent wrapper's handler in use, which is a MaxConsentHandler. I'll move it into its own holder class, ConsentHandlerHolder, named for that role, and write a short doc comment saying the MAX handler falls back to AdMob's consent SDK. Renaming BuildersKt in place would be riskier, because it probably holds other unrelated members that other files still need; I'll check that before touching it. The local becomes subjectToGdpr, matching the method and the analytics key.

Every user of the old field has to be repointed: MainActivity's import and call, plus the comment and lookup here. I'll search for any others. Behaviour must not change. A test should check that a GDPR-subject user gets the dialog with forced set to false, that a non-subject user gets no dialog, and that in both cases the event is logged and consentInfo is set.